The comment, like and emoji counts on a post row still show raw numbers, with no formatting. They should be formatted the same way the rest of the app formats counts, so large numbers read cleanly and the post row matches other screens. The counts should stay centred, and their fade animation should keep working.

Right now the PostRow composable renders each animated count inline as SloText(text = count.toString()). So comments, likes and emojis appear as plain digits. PostRowSingletons already holds three stable AnimatedContent lambdas for these counts, animatedCountText1 through 3, but they call NumberFormatter.format and nothing uses them. I'll route PostRow's three AnimatedContent blocks through those singletons, passing `this` and the count. I'll switch the singletons to the shared formatCount helper in app.util so every screen formats counts through one function. PostRowSingletons also needs the R import, probably for a resource the singleton object references, such as the icon PostRow now gets from postRowIcon.

Keeping the lambdas in the singleton object rather than inline avoids recreating them on every recomposition, which is the object's stated purpose. The counts must stay centred with TextAlign.Center. A test should check formatCount's output at zero, small values and whatever threshold it abbreviates at. It should also check that the three counts in PostRow show that formatted text and still update with the fade when the lists change.